In a group's chat, the settings button always tries to open the owner's settings screen, even for someone who is only a member. Members therefore have no way from the chat to reach the group's page, where they can quit the group. What I want is this: when the owner taps the settings button, the owner's settings open as they do today. When a member taps it, the group's page opens in the state that offers quitting. The test for quitting a group should reach that page through the chat, the way a member really does, instead of opening it directly.

Right now ChatActivity watches groupInfoData from GroupSettingViewModel. On a zero code it starts GroupSettingActivity with the group data, and otherwise it shows a toast. It never looks at the user's role, so a member is sent to a screen meant for the owner. The fix is to branch on the role the group info already carries. Role 2 goes to GroupSettingActivity as before. Any other role goes to GroupJoinActivity with "circle_id" set to the short id, "circle_from" set to true and "circle_role" set to the role. GroupJoinActivity probably uses the "circle_from" flag to decide whether to show ll_quit, so passing the role as well keeps that page informed. The error branch still just shows the toast.

In GroupTest, the quitAGroup test currently builds GroupJoinActivity by hand with fromCircle = true. That skips the chat entirely, so it would pass even if the chat routed members to the wrong place. I'm changing it to open group 5's chat, tap tv_group_setting, and check that the started intent targets GroupJoinActivity. The test then builds that activity from the captured intent, so the extras are the ones ChatActivity really sends. Once that happens, the fromCircle parameter on join is no longer used, and I'll remove it.

To keep this tidy, I'll split the existing settings helper in two. The first part opens the chat, clicks the button and returns the next started intent. The second part asserts that the intent names GroupSettingActivity and then builds it, so the owner tests also prove their routing. Both tests pin the class name of the component. The member test also still has to show that ll_quit becomes visible and that tapping it finishes the page. I'm assuming the fixture's group 5 gives the logged-in user a role other than 2, and that still needs checking in the server store.